The class BaseSdkHolder imports the H5LogReporter class under the alias CloudTracker and calls it by that name at every step report and alert. Other files bring in the same reporter under different aliases, such as Tracker, and the project has more aliases of this kind. Because of this, one class goes by several names, searches for its call sites miss some of them, and readers have to look up the import to see what CloudTracker means. The goal is for this file to call the reporter by its real name, with no change in behaviour.

Right now the import section pulls in app.config3.H5LogReporter under the alias CloudTracker. Every call site in BaseSdkHolder then uses that alias. That covers onStartGameError, the step reported when a message goes to the app, the fallback send when a WebView SDK method can't be found in a non-debuggable build, onGameStart, the alert and exit step in the exit path, and the onPause and onResume lifecycle handlers. Each of these does CloudTracker.getInstance() and then reportGameStep, reportAlert or send. The runtime behaviour is fine. The trouble is only readability and searchability.

The alias causes the confusion. "CloudTracker" sounds like a separate analytics component, and nothing at the call sites in this file says it is the H5 log reporter. MainActivity imports the same class as Tracker, so one type already has two names in two files. A search for H5LogReporter usages would skip every call here. Other aliases in the codebase follow the same pattern, for example LiuHaiActivity as ComboBaseActivity, MessageLoadingDialog as LoadingDialog, and ServiceRegistry as ServiceLocator. So the cleanup probably reaches past this file. Here I only need to handle the reporter.

One option is to keep the alias and rename it to something clearer. That still leaves a second name for the same class. Another is to standardize on one alias across files. But the real class name is already clear, and with no alias the IDE and grep see every call for what it is. So I drop the alias and call H5LogReporter directly.

Then I check that the bare name doesn't clash. Other imports in this file also use aliases, for example UserSession as UserIdHolder, so I need to confirm nothing else in BaseSdkHolder is already called H5LogReporter. In MainActivity, two aliases for WindowFocusCallback (InputEventDispatcher and EventDispatcher) fold into one plain import, and the extra line goes away. This file has no duplicate like that for the reporter, so removing the alias leaves one plain import. I replace every CloudTracker reference in the file, including the one-line calls in onGameStart and the exit path. A missed reference becomes an unresolved symbol at compile time rather than a silent error, which makes the rename self-checking. Everything else stays the same: the arguments, the ZennoRioStep values, the escaped alert message with its error code, and the errorCode != 0 condition on the alert.

Other files in the same cleanup need the same treatment. MainActivity switches to calling LiuHaiActivity, MessageLoadingDialog and H5LogReporter by their own names. LiuHaiActivity calls ServiceRegistry.getService directly. In each file I should check that every aliased use is updated and that the now-plain name doesn't clash with something else. I also need to check whether a file now imports two different classes with the same simple name, since app.service.ServiceRegistry and the alias given to app.service3.RetrofitClient elsewhere were both called ServiceRegistry.

This is a pure rename with no behaviour change, so there is little logic to test. A successful compile of the module is the main check. If step-reporting tests exist, they should still pass: start, error, pause, resume and exit still send the same ZennoRioStep values with the provider name. The alert should fire only when the exit error code is non-zero. The missing-method path should still throw in debuggable builds and report WebViewSdkInvokeError otherwise.